The item_takeway_cate_show binding class implements an interface named a_2 and finds its children through y_2.i, which sits in an unrelated-looking kotlin.collections package. Both names are unclear. It should implement the standard AndroidX ViewBinding interface and use the standard child lookup, like the other item bindings. That way the class is readable and behaves like ordinary view bindings.

Right now ItemTakewayCateShowBinding implements a_2 from f1. It resolves iv_image, llRoot and tvName with y_2.i(id, rootView), casting the results to RoundImageView, LinearLayout and TextView. Each result goes through a null check that breaks out of the missingId block, so the id variable names the first absent child in the thrown message. The names a_2 and y_2.i tell a reader nothing. The sibling bindings, such as ItemPurchaseFactoryBinding, ItemTakeawayStoreBinding and ItemCateShowBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should match. I could keep a local helper, but the library call already does the lookup and is what other bindings use.

The one trap is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call has to be swapped, not just renamed. The casts, the null checks and the missingId flow stay as they are, so a missing child still produces a message naming the first absent id. A test should inflate the layout and check that all three fields bind. It should also take a root that lacks tvName and check that the exception names that id. Other bindings still importing a_2 or y_2 need a look.